The topic progress cell in the trainings list no longer fits the reworked list model. The topic row item now describes itself with different fields (title, icon, progress, total, id and a left-alignment flag), the click event identifies a topic by a single id, and the row layout's binding is generated under a new name. Until the cell follows that model, the trainings screen cannot build or show topic rows. The wanted outcome is that each topic card again shows its name, icon and "x from y" progress, sits on the correct side of the two-column grid, and reports the tapped topic.

Today the cell's bind reads item.name, item.image, item.matched and item.all. It passes item.topicIds into TrainingEvent.ItemClicked under the topicId parameter, and it decides margins from item.isRightPosition. The holder is inflated with TrainingTopicItemBinding. The shared ItemsModel.TopicItem has been reshaped, and TopicItemViewHolder is now typed on ItemTrainingTopicBinding from com.daldano.databinding. The main adapter also registers this delegate under TopicItem and gives topic items a single column. So every one of those references is stale, and the fix is to move the cell onto the new names rather than keep any compatibility layer around the old fields.

Most fields map one to one: title for the name, icon for the image, and progress and total for the two numbers in R.string.x_from_y_all_span. The event becomes ItemClicked(id = item.id), assuming the event's parameter is now named id, which I still need to check. The one place needing care is placement. The old flag meant "right column" and fed isOddIndex directly. The new flag is leftAligned, so I pass its negation to keep the same margin side. Getting that backwards would quietly mirror the whole grid without failing anything at compile time. I also need the explicit import of the new binding, because it lives in a different package from the old R import. The comment about the per-bind listener should now say it captures the item's id. Behaviour with a null textDecorator stays as it is: the progress label is left empty.

A test should pin three things. A left-aligned item gets the left-column margins and a non-left-aligned one gets the right-column margins. A tap emits ItemClicked carrying exactly that item's id, including after the holder is rebound to another item. The progress label is built from progress and total in that order.